Every click listener that gives haptic feedback calls performHapticFeedback with the bare numbers 1 and 2, so a reader cannot tell which feedback type or flag is meant. The calls should state their intent by name so the code is readable and reviewable, and so a wrong value is easy to spot. Behaviour must stay exactly the same.

Across the listeners, including OnBoardingNextClickListener, the feedback call is guarded by the owning activity's or dialog's vibration setting (vibrationEnabled here) and then passes literal 1 and 2 to performHapticFeedback. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So each tap asks for a virtual-key style vibration and overrides the system haptic setting. The app's own toggle is what actually governs it. The numbers are correct but opaque, which is the whole problem.

I'm swapping in the named framework constants and importing android.view.HapticFeedbackConstants in each file. I'm not adding a shared helper, because a one-line call in each listener is simple and the constants already document it. The compiled values are identical, so no behaviour changes. The same literal pair appears in many listeners, and some of them aren't open right now, so I'll grep for performHapticFeedback( to catch every occurrence. There's nothing new for a test to pin down beyond the listeners still compiling and vibrating as before.